The row mapping use case no longer builds against the current business objects and channel property data. The row and row-item constructors are called with parameter names the objects no longer have. The channel map is typed with nullable keys. Items that have no channel property cannot be mapped. The parse-error log goes through a call that is unclear and does not match how the rest of the project logs. Make the mapping compile again and keep its existing behaviour: the same defaults, the same null-drops and the same parse-error logging.

Today RowUseCaseImpl turns RowDTO, RowItemDTO and LinkDTO into RowBO, ItemRowBO and LinkBO. mapLink returns null when the url is missing. It falls back to PageTypeBO.EXTERNAL for an unknown page type and uses an empty href. mapRow drops a row whose type is missing or unknown and fills in defaults for the other fields. mapRowItem returns null for a null item, an unknown type or a missing or url-less link. When that happens it logs "RowItem parse error". mapRowItems resolves each item's channel property by looking up mainChannel in a map keyed by nullable strings.

The cause is drift between this mapper and the object definitions it targets. RowBO now expects itemRows, pageInfoMiniBO, defaultSortType, isSectionCategory, auxItemRows and logoUrl. ItemRowBO expects channelPropertyBO and open, not channelMiniBO and isOpen. The neighbouring use cases (channel, tag detail, format detail) are being brought in line with the same names in the same pass, so I am matching the existing object fields and leaving the objects alone. Renaming the fields back would break every other mapper that already uses the new names. The channel map should be keyed by non-null String, which probably matches what the local channel property repository hands over. I still need to check that every caller builds the map that way. The lookup by rowItemDTO?.mainChannel still passes a possibly null key, so I want to confirm it still resolves to the Map get extension and simply yields null for a missing channel.

Items may legitimately have no channel property, so mapRowItem should accept a nullable ChannelPropertyBO. The conversion step in mapRowItems should pass null through rather than force a value. The channel use case is being changed in the same pass to build ItemRowBO with channelPropertyBO = null, which shows the field takes null. The log call Timber.a.c is unclear. I am replacing it with the plain Timber.d debug call and keeping the same formatted message from getClassName().formatLogMessage.

mapLink and mapRow currently use expression bodies that contain an early return null. Both declare their return type explicitly, so this is legal, but it reads poorly. I am turning them into block bodies with an explicit return. Semantics stay the same: the elvis on url or type still exits the whole function with null before the object is built. mapRowItem keeps its expression body, because its early exits are return@let inside the let block and then feed the run fallback that logs.

Some edge cases need care. A row with a null type still maps to null. A null recommended, hideTitle or hidePretitle still becomes false. defaultSortType and title still default to "". An item whose link exists but has no url still becomes null through mapLink, and it still hits the logging branch. Progress is still capped at 100 through min. sectionCategory is passed into isSectionCategory unchanged; the nullability of that parameter needs a look.

Tests should pin down several things. A row with an unknown type returns null. Missing optional fields get the documented defaults. Both itemRows and auxItemRows are resolved against the same channel map. An item whose mainChannel is absent from the map is still produced, with a null channelPropertyBO. An item with a url-less link is dropped. A link with an unrecognised page type maps to EXTERNAL with an empty href when href is missing.